Several Robolectric test classes, such as PlayerTest, DownloadsTest, AccountTest and PushNotificationsTest, each carry their own private copies of the same view helpers. These walk the view tree, find a shown TextView by its text, tap the nearest clickable ancestor, and run the main looper forward to simulate playback time. The copies have already drifted in form and return types, and any fix has to be made in each file. I want one shared set of these helpers that every test uses, so the tests read the same way and the helpers behave the same everywhere.

PlayerTest defines four private helpers. The first, views, recursively flattens a view tree with the root first. The second, shown, takes an Activity, a text and an optional root that defaults to the decor view, and returns the first shown TextView whose text matches. The third, tap, climbs parents until it finds one with click listeners and calls performClick on it. The fourth, play, idles the main looper's shadow for one second and then sleeps 100 ms, once for each second asked. DownloadsTest has nearly the same views, shownText and tap. AccountTest has its own looping views, a textView lookup and a play. PushNotificationsTest walks the tree for texts. The duplication is the whole problem. Nothing is broken, but every copy is a place where behaviour can quietly differ.

AppLauncher is already the shared test object that starts activities, settles the looper and provides screenText. That makes it the natural home for these helpers, rather than a new utility file or a base test class. A base class would force an inheritance relationship on tests that otherwise share nothing. So AppLauncher gains views, shownText, tap and play, plus a texts(view) that screenText can now delegate to. Tests import them as members, for example AppLauncher.tap, so the call sites stay short.

For the lookup signature I am choosing DownloadsTest's form, shownText(root, text), over PlayerTest's shown(activity, text, under). The activity argument was only used to default the root, and an explicit root is clearer. The PlayerTest call sites become shownText(picker.findViewById(R.id.picker_fragment), label) for the picker and shownText(activity.window.decorView, ...) for the Home rows. The shared version returns a TextView through filterIsInstance rather than a plain View. tap accepts any View, so that narrower return type costs nothing.

I need to watch two edge cases. First, the old screenText stopped descending at any hidden view, while texts filters on each TextView's isShown. isShown already accounts for ancestors, so the results should match. Second, texts accepts a nullable view because findViewById can return null, and it yields an empty list in that case. tap still throws if no ancestor has a click listener, just as each copy did. play keeps the same one-second idle steps and the 100 ms sleep, so timing-sensitive assertions, such as the stored duration of about 12 seconds within 0.5, should not shift. Once the helpers are gone, PlayerTest no longer needs its imports of Looper, ViewGroup and java.time.Duration, and AppLauncher has to import Duration.

This refactor adds no new assertions. The existing tests are the check. The PlayerTest picker test should still see the picker finish, and the progress test should still find the Home rows for "Storm Watch" and "New Moorings" and the stored duration. I will run every affected test class and expect the same outcomes as before.